The advanced workshop's menu and screen use bare literals for its layout. The data count is 5, there are 12 input slots, the output slot sits at index 12, the button ids are 1000 and 1001, and the energy cap is 1,000,000. These numbers are repeated in several places. If any one of them changes, the others can silently fall out of step. Each of these facts should come from one authoritative definition.

Today the container calls m_38886_(data, 5) to register the data slots. It loops 12 times to build the input SlotItemHandlers and creates the output slot at handler index 12. Shift-clicks from the player inventory go through m_38903_(stack, 0, 12, false). The screen repeats the 0-to-12 range in hasIngredients and in two AdvancedWorkshopRecipe.count calls. It also sends 1000 and 1001 as button ids and prints 1,000,000 as the energy maximum. Nothing ties these numbers to the tile entity's real item handler size, data array length or energy storage. Resizing any of them would break slots, quick-move or the tooltip without an error.

I am putting the sizes on the tile entity, next to the storage they describe: DATA_COUNT, INPUT_SLOTS, OUTPUT_SLOT and ENERGY_CAPACITY. The button ids go on the container, which probably also handles them in its button-click method, so that method needs a look. The tile entity's own handler, data and energy setup should probably read these same constants too, so both sides agree. Behaviour should stay the same. A test should check that the menu still creates 12 input slots plus the output slot, that quick-move never fills the output, and that the start and cancel ids are still 1000 and 1001.